The glycan KCF interpreter crashes on several kinds of valid or near-valid input. A bracket group that has ORIGINAL lines but no REPEAT line runs past the end of its lines. Using the constructor that does not collect output makes bracket parsing and the final "no glycan element" check fail with NullPointerException. A connection whose end has no kept unit stops the connection redirection. A malformed value such as a bad bracket colour ends in NullPointerException when it should be a format error. The interpreter should read these inputs cleanly and report genuinely bad input as IllegalFormatException.

Right now the parsing loop handles its errors badly. The generic catch for Exception prints the trace and then sets g to null. The very next statement calls g.getUnitNum(), so every unexpected failure, a malformed bracket colour for instance, comes out as a NullPointerException and not as the IllegalFormatException callers expect. The same check also calls output.size(). That breaks whenever output is null, and it is null with the constructor that leaves it unset. The bracket branch calls output.addElement(b) with no null check, even though the comment there admits that the other branch guards it.

My fix for the catch is to throw IllegalFormatException carrying the original exception's text. Leaving g null and checking it afterwards would only push the failure somewhere else. For the null output I add guards where output is touched: I skip the addElement when output is null, and I count output as zero in the emptiness check. With a single glycan, only its units decide whether the input is empty. I am not allocating a Vector in that constructor, because the null there probably tells the interpreter which mode it is in, and I would rather not change that meaning.

In readBracket, the loop that collects ORIGINAL lines runs until it finds a line containing REPEAT. If there is none, it indexes past args. Bounding it by args.length makes every remaining line an ORIGINAL line. I still need to check that the code after the loop copes with j equal to args.length, since that is now the state when REPEAT is missing. For connection redirection, set.get(createKey(u)) can return null when no kept unit sits at that position. Calling equals on that null threw inside the try and dropped every remaining connection. Skipping that one end and leaving the connection alone lets the rest be redirected.

The test should take the existing REPEAT fixture and add an ORIGINAL line with no REPEAT after it. It should read that through both the Reaction path and the single-Glycan constructor, checking a unit count of 4 and, for the glycan, 3 connections. It should also put a malformed colour on the bracket line and expect IllegalFormatException.